The home feed's recommended list shows stale content when rows are recycled. A video row with no cover URL keeps the previous row's thumbnail. A picture-set label with a count of one or less keeps whatever visibility and text the old row had. Worst of all, when several GIF rows are on screen, a finished download is only applied if it belongs to the GIF row bound last, so the other GIF rows stay on the placeholder. Each row should show only its own data, and every GIF should appear once its download completes, whichever row it belongs to.

The adapter keeps one field, holder3, which is overwritten with whichever GifHolder was bound last. When a GIF file finishes downloading, showdownPdf takes the file name from the last path segment of imgUrl and compares it with holder3.getmIv().getTag(). The tag is set in onBindViewHolder. So if two or three GIF rows are visible, every download except the one for the last bound row misses, and those image views keep the placeholder for good, because nothing requests them again.

I need a way to reach all GIF holders, not just one. I could track the adapter position for each download and call notifyItemChanged, but then the row would rebind and rely on the cache check. That is indirect, and it means threading positions through the presenter callback, which probably doesn't carry one today. A simpler fix fits the tag matching that already exists. I'll keep a list, gifHolders, and add each GifHolder to it in onCreateViewHolder for view type 3. In showdownPdf I'll loop over the list and set the URI on every holder whose tag equals the name. The list only grows when RecyclerView creates holders, and that number is limited by the pool, so it stays small. I'll leave holder3 as the binding-time variable, since the rest of the bind code uses it.

Matching by tag across many holders adds an edge case. A holder that showed an uncached GIF earlier and is later rebound to a cached one still carries the old tag. In the cached branch the image is set straight from fileIsExit and no tag is written. A late download for the earlier item would then match this recycled holder and overwrite the correct image. So in the cached branch I'll set the tag to null before calling setImageURI. Holders in the download branch already get their new tag when they are bound, so I only need to change the cached path. After that, a callback can only update a holder whose current item is waiting on that exact file.

The other two problems are also recycling leftovers. In the video branch, Glide loads the first URL only when bean.getUrl() has at least one entry. If it is empty, the image view keeps the last bitmap. I'll add an else that calls Glide.with(context).clear on getmVideoImg(). That cancels any pending load and clears the view, so a late request can't fill it later either. In initTVVisible, case 5 shows the "图" count only when getCount() is greater than 1 and does nothing otherwise. I'll hide the label with INVISIBLE in the else branch. INVISIBLE rather than GONE keeps the row layout the same height and position whether or not the label shows. The comments next to these blocks describe the old "keeps whatever was there" behaviour, so I'll update them to match.

The only new import is ArrayList. The class stays the same apart from that. I should check that nothing else reads holder3 in a way that assumes it is the only GIF holder.

A test should bind at least two GIF items with different uncached files, finish their downloads in either order, and check that each image view gets its own file. It should also recycle a holder from an uncached GIF to a cached one, trigger the old download callback, and check that the cached image stays. Two more checks: a video item with an empty URL list, bound into a holder that showed a cover before, ends up with a cleared image view, and a classify_id 5 item with count 1, bound after one with count 3, has its label invisible.